The check-rates corridor screen implements a view contract whose method names don't match the other calculator views. Names like showSendFromCountries, showSendToFields, showStatePlaceholder and navigateToCalculator mix screen-layout words with domain words. They say "send from" and "send to" where the rest of the code says sender and destination. They also say "placeholder" where hint is meant. The contract should read in the same sender / US state / destination vocabulary, with enable/disable wording for the destination and continue controls. Screen behaviour must stay exactly as it is today, so that presenters and views become easier to follow.

Today CheckRatesCorridorActivity implements CorridorView. Its callbacks do concrete work. They open SelectorListActivity with request codes 1, 2 and 3 for the sending country, the US state and the destination. They set field text with a flag icon looked up from the common Country by code. They toggle the state divider and state field together and the destination header and field together. They show or hide the continue button. At the end they start CheckRatesCalculatorActivity without finishing, so back returns to the current selection. None of that is wrong. The problem is only the vocabulary of the contract.

The names come from the screen layout ("send from", "send to", "fields", "placeholder", "button"), not from what the presenter means. The other calculator views name things by intent instead, such as setContinueEnabled, enableRecipient and showCorrespondentPicker. So I'm introducing a SelectCountryView interface in the calculator package that extends BaseView. Its names are: showSenderCountryPicker, showSenderCountry, showSenderCountryHint, showUsStatePicker, showUsStateSelector, showUsState, hideUsStateSelector, showUsStateHint, showDestinationCountryPicker, enableDestinationSelector, showDestinationCountry, disableDestinationSelector, showDestinationCountryHint, enableContinue, disableContinue and continueWithCountries. It also declares finish().

I considered keeping CorridorView and renaming its methods in place. A new interface name fits better, because the screen really is about selecting countries and "corridor" is a term the UI never shows. I also considered parameterised setters like setContinueEnabled(boolean), which CalculatorView uses. I'm keeping paired enable/disable methods because the presenter already calls distinct show/hide pairs. A straight rename is the least risky change and doesn't make me reason about boolean inversions.

The activity bodies must stay exactly as they are. Only the signatures and the implemented interface change, and the @Override annotations will catch any name that drifts from the interface. The request codes 1, 2 and 3 have to remain intact, because onActivityResult dispatches on them. The comment tying code 1 to the sending-country case stays. The flag lookup through Country.Companion.fromCountryCode also stays as is. The destination methods are called enable/disable, yet they still toggle visibility to VISIBLE or GONE rather than setting enabled state. That mismatch is accepted for now so that behaviour is unchanged.

Other code has to follow. The presenter that drives this screen probably holds a CorridorView reference and calls the old names, so it needs updating to SelectCountryView and the new method names. Any tests with mocked views will break until they're renamed as well. I still need to check whether anything else implements or references CorridorView before deleting it, and whether the Dagger wiring in AppComponent mentions it. UsStateViewModel is already used here through fromUsStates, and its file appears alongside this work. It's worth confirming that its import in the activity still resolves.

Tests should pin behaviour, not names. Calling showSenderCountryPicker, showUsStatePicker and showDestinationCountryPicker should launch SelectorListActivity with request codes 1, 2 and 3 respectively. showUsStateSelector and hideUsStateSelector should move the divider and state field together, and the destination pair should behave the same way. enableContinue and disableContinue should switch the button between VISIBLE and GONE. continueWithCountries should start the calculator intent without finishing the activity. On the presenter side, existing tests should verify the renamed calls in the same order and under the same conditions as before, for example that the US state selector appears only when the presenter asks for a state.